The Eclipse watch face and its sibling chrono watches no longer build against the shared chrono watch base class. They override the asset directory and date position in a form the base class does not accept. Eclipse should build again and still report the same directory and date position.

EclipseWatch overrides assetsDirectory and datePoint as Kotlin properties with getters. One returns "eclipse". The other returns a PointF at 201 and 364, each multiplied by getNewScaleFactor(). The sibling watches are being changed the same way, and Classic2Comp also drops named arguments for the AbtractChronoWatch2 constructor and for helpers like Hand2 and Dial2. That probably means AbtractChronoWatch2 declares these as plain abstract methods, getAssetsDirectory() and getDatePoint(), likely from Java. A Kotlin property override does not satisfy an abstract method, so the compiler rejects it.

The narrowest fix is to override them as functions with the same names and return exactly the same values. The alternative is to turn the base members into properties, but I leave the base alone. The date point is still worked out on each call, so it keeps following the current scale factor. Porsche, Classic2Comp, Classic3Hand and Helios need the same treatment, and I should check the rest of AbtractChronoWatch2's subclasses. A test should check that Eclipse returns "eclipse" and a date point of (201, 364) times the scale factor.